The search screen is being split into result pages: an "all" page showing the first rooms and members found, a rooms-only page and a users-only page that load more results page by page, with follow buttons on members. SearchPresenter cannot serve these pages today. Its calls do not line up with the game API's current request methods, and nothing hands the presenter the page it should report back to. Pages that implement the search, "more" or follow views should get their results, errors and follow changes. Each request must reach the right endpoint with its arguments in the right order.

Every request in SearchPresenter is built on RetrofitClient.getGameApi() with methods named getSearchRooms, searchMore, attentionRoom, getSearchHints, search and deleteSearchHistory. Each chain ends in a call named p5, whose meaning is unclear. The presenter holds three view fields: searchView, searchMoreView and attentionView. The callbacks check them for null, and the destroy path clears all three before calling the base class. Nothing visible here ever assigns them, so a page using this presenter would probably never see a callback.

On the request side I am moving each call to the API methods it should use. The recommended-rooms list goes to searchRecommendRoom(page, 20). Follow and unfollow go to addOrRemoveRelation. Search hints go to postSearchLog. The keyword search goes to searchContent. deleteSearchHistory keeps its name. Every chain ends in a plain subscribe with the existing NewSubscriberCallBack, so the success and error handling stays as it is. I still need to check the API interface to confirm these signatures and return types.

The risky call is searchMore. The API probably takes the page index before the search type. Since both are ints, passing (text, type, index) still compiles, but it would quietly swap the two. The rooms page, whose type is 1, would send 1 as its page number and its page number as the type. So the call becomes searchMore(text, index, type). I am leaving the existing behaviour of this call alone: it is still not passed to addSubscription, and it still drops a null result.

For wiring the views, I could add a setter for each view, or have each page pass itself into the presenter's constructor. The new pages only create the presenter and use it, and the presenter already tears its views down on a lifecycle event. So the matching step is to override onCreate(LifecycleOwner). It checks the owner against ISearchView, ISearchMoreView and IAttentionView and assigns each field that matches. These have to be three independent checks, not an else-if chain. The users page implements both ISearchMoreView and IAttentionView, and it needs both fields set. An owner that implements none of them leaves the fields untouched. This only works if BasePresenter is registered as a lifecycle observer of its page. That looks likely given the teardown path, but I still need to check it. The file will also need imports for NonNull and LifecycleOwner.

The follow flow from the users page passes the member's uid in the roomId parameter of attentionRoom. That is why the follow call now goes to the relation endpoint and not a room-specific one. onAttentionChanged still receives the new status and the adapter position.

A test should pin down a few things. loadMoreSearch must hand the API the keyword, then the page index, then the type, in that order. onCreate with an owner implementing both ISearchMoreView and IAttentionView must set those two fields and leave searchView null. After the destroy event, a late success or error callback must not reach any page. A check that loadSearchRooms asks for a page size of 20 is also worth keeping.